The loading placeholder's inner layout node is set up with measure policy, composition locals, key hash and modifier, but it is never checked against deactivation the way other layout nodes now are. It should follow the same setter sequence, so that reusing a deactivated node gets caught consistently.

In LoadingPlaceholder, the inner node receives four setter calls through composer.apply in order: innerMeasurePolicy with getSetMeasurePolicy, innerLocalMap with getSetResolvedCompositionLocals, hashCode2 with getSetCompositeKeyHash, then innerModifier with getSetModifier. After that the two skeleton Box children are emitted. The other layout emitters in the project are moving to a five-step order. That order puts one more apply between the key hash and the modifier, which invokes ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion on the node. Without that step, this node is the odd one out.

I add the same apply here, with kotlin.Unit.INSTANCE as the value and a lambda that casts the node and invokes the assertion. It goes right after the key hash and before the modifier, so the modifier stays last, matching the other call sites. I write Unit fully qualified because this file may not import it. That still needs a check. A test should confirm that the placeholder still composes both skeleton boxes and that the setters run in the new order.